Several request callback classes have names built from their enclosing class and method joined with dollar signs: the AI token request, the gift package claim, and the logout request. These names read like compiler internals. They are hard to search for, awkward to import, and give no hint of what each callback does. I want these callbacks to have plain, descriptive names, and every place that builds them in the click dispatchers should use those names. Behaviour must stay exactly the same.

In the click dispatcher, two cases build callbacks whose names are hard to read. The AI token case wraps a TokenResultHandler and the token from TokenStore in AIPresenter$aiToken$1 and passes it to ApiClient.DefaultImpls.request against "/api/v2/ai/getToken". The gift claim case shows loading on an AppActivity, builds AIGiftDialog$aiGiftGet$1 around the gift dialog, and requests "/ai/openapi/gift_package/v1/claim" through AppAIClient. Both types are records that implement a callback interface. The records themselves are simple, so the only problem is the names: they don't describe what the classes do, and the dollar signs make imports and searches clumsy.

I'll rename them to AITokenCallback and GiftClaimCallback, and rename the logout callback from UserMangerActivity$loginOut$1 to LogoutCallback, keeping each in its current package. Each name follows what the record does rather than the method it came from. I'm not moving the logic into the presenters or dialogs as inner or anonymous classes. That would bring back the naming problem and touch far more code than this rename needs. The record components, params, and onSuccess bodies stay as they are.

Other places also need updating: the imports and constructor calls in this dispatcher, and the import and use of the logout callback in the other dispatching click listener. In that listener, the time and sign handling that follows must stay untouched. I should search the project for any remaining references to the old dollar names, including reflection or string lookups, because the compiler won't catch those. No new tests are needed for the rename itself, but the existing request flows should still send the same paths and parameters, for example the "token" param for the AI token request.